The featured themes fragment no longer builds against the current libraries. It imports the logger, the injection Bind/ServiceLocator, and the API client classes from packages that have since moved. Its RxJava and RxBinding chains call operators through short, unclear names instead of the library's real operator names. Its HTTP result callback is still named onRequestFinished, but the listener interface now declares a different method. Update the fragment so it compiles again and keeps working exactly as before: the first load, paging, the loading, empty and error states, and stopping work when the view detaches.

Today the fragment builds two Rx pipelines. One loads themes with SubjectApi.getThemes(cid, "best", page, -1) and turns each ApiResponse into a list of ThemeEntry, using an empty list when the response has an error. It then maps the entries to ListItems. On a first load it also pulls categories, combines them with the themes as a header, and shows a loading view. A paging request only appends items. Each of these steps is written with one-letter operator calls such as .d, .b, .c and .a. The detach hook is an unclear com.jakewharton.rxbinding.b.a_2.a(getRootView()). The imports point at com.lansavik.a.a.Logger, com.lansavik.c.a for Bind and ServiceLocator, and com.lansavik.modules.api.b. None of these match the current package layout, so the file doesn't compile.

The fix is mainly translation. Logger now lives in com.lansavik.common.log. Bind and ServiceLocator are in com.lansavik.inject.core. ApiLoader, ApiResponse, ApiSubscriber and SubjectApi are in com.lansavik.modules.api.client. These are the same packages the user center fragments are moving to. For the operators, RxJava overloads let me work out each one from its argument type. A Func1 passed to .d is map. A Scheduler passed to .b is subscribeOn, and to .a it is observeOn. An Action0 passed to .b is doOnSubscribe, and to .c it is doOnTerminate. An Action1<Throwable> passed to .a is doOnError. A Subscriber passed to .b is subscribe. The detach observable passed to .c is takeUntil(RxView.detaches(...)). GoodsFragment uses this same mapping, and TaskListFragment matches it except that its subscriber goes to .a, which gives me a cross-check.

I could wrap the old short names in helpers. That would hide the problem and keep the chains hard to read. Using the real operator names means the code reads like any other RxJava 1 code in the project. I also want to keep the exact order of the operators. doOnSubscribe sits after observeOn, and the loading view only appears when the list is empty. If I reorder anything, the thread these side effects run on may change, so the order must stay as it is. A few short calls remain in the chain: .b(new ApiLoader(...)) on the themes observable and the Observable.a(...) that combines categories and themes. I'm not changing them here. They still need a check to confirm they resolve against the current library.

The callback needs a new name. onRequestFinished(int what, int state, HttpResponse2 response) carries @Override. Because the HTTP listener probably now declares onLineResult with the same parameters, it no longer overrides anything and won't compile. LoginActivityNew gets a matching rename, from onRequestSuccess to onLineResult. I'm renaming the method and leaving the body, including the switch on what and case 67, untouched. Other implementers of that listener across the project probably need the same rename, and I should search for them.

There are a few edge cases. On an error, the first load must still run doOnError so that loadingState.error() is called. doOnTerminate must still record lastUpdateTime and call showEmptyState on both success and failure. A paging request must not start the loading view. After the root view detaches, takeUntil has to end the stream so that nothing touches the UI after the fragment's view is gone.

For tests, the first thing is that the module compiles. Beyond that, a test should check several things. A first load over an empty list shows the loading view and then the category header with the themes. A second page appends items instead of replacing them. An API error on the first load puts loadingState into its error state and still updates lastUpdateTime. Detaching the root view before the response arrives means neither applyItems nor appendItems runs. Finally, a response to request 67 is still handled through the renamed callback.